The crash reporter breaks when a DSN carries only a public key and no secret: building the auth header fails. Queued results also go nowhere useful, because the reporter sends them to the wrong object and runs them on the wrong one. The reporter should accept key-only DSNs, and reliably hand each queued result to its event store.

Right now `buildAuthHeader` splits the DSN user info on ":" and reads `keys[1]` unconditionally. A key-only DSN like pub@host throws an index error. I'll read the secret only when there's a second part, and append ",sentry_secret=…" only then, so a key-only DSN gives "Sentry sentry_version=7,sentry_key=pub". `enqueue` casts `context` to an Executor. `ResultTask.run` and the compressed-asset branch cast `uri`, which is a Uri, to EventStore. Those casts will fail at runtime.

Rather than overloading `uri` further, I'll add a dedicated `store` field for the EventStore. `ResultTask` and the FileNotFoundException path will use it, and `enqueue` will use `executor`. Anything that assigns the store probably still needs a look. The test should pin down the exact header for a key-only DSN. It should also install a recording EventStore, enqueue mode 3 with a payload, and wait until the store has received exactly that mode and payload. Because this runs on the executor, the test needs a thread-safe list and an await.